The game settings quietly load themselves the first time any setting is read or written, from whatever app context is current at that moment. This hides startup-order mistakes. Settings should come only from the explicit startup load, so any access before it fails immediately.

Right now every getter and setter (isSoundOn, setSoundOn, isClassicModeUnlocked, setClassicModeUnlocked) goes through a private prefs() accessor. When the field is still null, that accessor calls load(), which pulls SharedPreferences named "game_config" from SceneHelper.context. So the first access anywhere decides when loading happens, and it depends on SceneHelper.context already being set. I want one clear place for initialization. I'll drop the accessor and have each method use the prefs field directly. I considered keeping the helper and throwing an explicit exception when prefs is null, but that adds code, and a null field already fails loudly at the call site.

The edge case is any caller that reaches these methods before load() runs. It now gets a NullPointerException instead of silent loading. I still need to check that load() runs early in startup, before any code reads sound or mode settings. I also need to check whether other methods in the class, such as the pause-related one, touch prefs. Tests should pin down three things: after load(), sound defaults to true and classic mode to false; setters persist their values; access before load() fails.